The org/user tree comparator returns -1 whenever either node has a null sort value. That makes the result depend on argument order and breaks the Comparator contract. Nodes without a sort should consistently go after sorted ones, and two unsorted nodes should compare as equal.

In OrgUserTreeSorter, when two Org nodes or two User nodes are compared, the code subtracts their getSort() values if both are set. Otherwise it returns -1 unconditionally. The old comment admits this: o1 always wins, so compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or give unstable order. I replace each fallback with a nulls-last rule: -1 if only o1 has a sort, 1 if only o2 has one, and 0 if neither does.

I keep the nested conditional inline to match the existing style. The org and user branches must both change. The search sorter in the other file gets the same nulls-last behaviour, there through Comparator.nullsLast. A test should check symmetry for each mix of null and non-null sorts, for both Org and User pairs. It should also check that a list holding several null-sort nodes sorts without error and puts them at the end.